The image helper's camera request code is spelled REQUEST_COMERA_VIEW, and callers such as the publish screen compare request codes against bare numbers like 100 and 50. The misspelling invites mistakes, and the magic numbers hide which result belongs to which screen. I want a correctly spelled camera constant that callers actually use, plus the removal of a pointless string copy, with no behaviour change.

In ImageOperate, the camera request code constant is misspelled REQUEST_COMERA_VIEW and is passed to startActivityForResult. The file path is also built through new String(...) around a string that is already a concatenation, which only adds a redundant copy. I am renaming the constant to REQUEST_CAMERA_VIEW and keeping its value of 100, so any result handler that still compares against 100 keeps matching. I am also assigning the concatenated path directly. The returned file name and the Uri passed as EXTRA_OUTPUT stay the same.

Renaming a public constant breaks every reference to it, so all callers have to move to the new name. The publish activity's onActivityResult should compare against ImageOperate.REQUEST_CAMERA_VIEW and ImageOperate.IMAGE_WAREHOUSE instead of the literals 100 and 50, so the two cannot drift apart. A quick check should confirm that taking a photo still adds the image to the list, and that a gallery pick is still routed correctly.